The locale helper still reads and writes the user's chosen language through the old app preferences object, while the rest of the app (consent cookies, the browser presenter, the session cookie interceptor, the consent manager) is moving to the shared preferences store. Having two preference holders means the language setting can drift from everything else and the old one cannot be retired. The helper should keep the stored language in the shared store, with unchanged behaviour. On devices without per-app locales it must still pick the stored language and restart the app on a real change.

Today LocaleManagerHelper takes an AppPreferences and uses its currentLanguage delegate, addressed with AppPreferences.PROPERTIES[1]. getCurrentLocale reads that value on devices without per-app locale support and matches it case-insensitively against each supported locale's ISO3 language, falling back to the first entry. The setter returns early if the new ISO3 code equals the stored one. If the stored value is blank and the target locale is the already resolved one, it only stores the code. Otherwise it stores it, calls commit on the preferences editor through baseUrl, and restarts with ProcessPhoenix.a(context). All of that behaviour should stay the same. Only the backing store changes, because the other consumers now receive a PreferencesStore and this class needs the same instance.

The store's API is not a drop-in match. The language delegate is called currentlyUsedLanguage. Its properties come from PreferencesStore.kProperty. Reads take the property first and the store second, while setValue still takes the store, then the property, then the value. I have to follow each signature exactly rather than copy the old calls. Indices also differ between the two holders: the consent interaction time moves from slot 3 to slot 5 elsewhere. So I need to confirm that slot 1 really is the language property rather than assume it carried over. The synchronous commit before the restart has to keep working. In the store the SharedPreferences handle sits behind baseUrl.prefs, so the edit and commit go through that.

Besides the constructor type and import, whatever builds this helper must now supply the shared store, and that wiring probably needs a look. Tests should pin down several cases on a pre-per-app-locale setup. A stored ISO3 code in any case selects the matching locale, and a blank or unknown one falls back to the first. Choosing the current language writes nothing. The first-launch case stores the code without restarting. A real change writes the new code and commits before the restart is triggered.